The background colour work only runs while the app's own code happens to be running. Nothing keeps it alive once the app process starts and the UI goes away. Whenever the application starts, the app should bring up its background colour service as a foreground service. That way the work keeps running reliably, with the visible presence Android expects, instead of depending on an activity being open.

ColorApp's startup code assigns appPref and then calls initializeBgPlayer. A comment there says the player must come after the preference because the media URI comes from appPref.currentMusicSource. Nothing starts BgColorService, so the service only runs if some screen starts it. I'll add the start as the last step of that startup path, after the player is initialized. Anything the service reads from the app is then ready.

I'll use ContextCompat.startForegroundService rather than a plain startService. Newer Android versions restrict background starts, and the compat call picks the right API on each version. The catch is that the service must promote itself with startForeground shortly after it is started, or the system will kill it. I still need to check that BgColorService does this and that it is declared in the manifest. I'm also switching the annotation to the explicit @HiltAndroidApp(Application::class) form, which needs the Application import. A test should check that the service is running after the application is created.